MainActivity no longer builds against the reworked shared activity base class and preferences API that the other screens, such as the translator, AI chat and phrases screens, are moving to. It still calls members the base no longer offers: getContext(), getInternetController(), getInterAppController(), a handleBackPress override, and property-style preference fields like isDarkMode, isPremium and the two tab-badge flags. Bring the main screen onto the same API so the project compiles again. Theme switching, tab badges, back navigation, the update check, the exit dialog shortcuts and premium visibility must all behave exactly as they do today.

MainActivity extends BaseActivity2. It uses getContext() for the toast for the languages entry, receiver registration, every Intent it builds, and the interstitial call in openThemeDialog. It reads and writes preferences through properties on myPref: isDarkMode for the theme icon and toggle, isMoreTabEnabled and isAiTabEnabled for the tab badge dots, and isPremium in onResume. checkAppUpdate returns early unless getInternetController().isConnected is true. Back handling lives in an override named handleBackPress. It sends the user to tab 0 from any other tab and shows the exit dialog only from tab 0.

The other screens sharing this base have already moved to a different surface. They use an mContext property, an internetController with isNetworkAvailable(), an interAppController property, and a setupContent override that holds what used to be their back handler. The preference object has also moved from properties to explicit getter/setter pairs: getThemeModes/setThemeModes, getMoreTabVisibleDot/setMoreTabVisibleDot, getAiTabVisibleDot/setAiTabVisibleDot, and getAppPurchased. MainActivity still uses the old names, so it no longer compiles. I'll map each call one for one and leave the control flow alone.

I could add compatibility shims on the base, such as a getContext() that returns mContext, or Kotlin properties on the preferences that wrap the new methods. That would keep this file untouched, but the base would carry two names for everything, and the sibling screens have already gone the direct route. The name setupContent is unclear for something that decides back navigation. Still, it is what the base now expects to be overridden, and the other activities put their back logic there. So MainActivity's tab-0-or-exit-dialog branch moves into setupContent. I still need to check that the base actually calls setupContent from its back-press path. If it doesn't, back would silently fall through to default finishing. In openThemeDialog I'll bind the local interAppController from this.interAppController so the rest of that block reads the same.

Every condition needs its polarity kept. onCreate shows the sun icon when getThemeModes() is true and the moon icon otherwise. openThemeDialog applies MODE_NIGHT_YES when getThemeModes() is false, and applyThemeMode writes setThemeModes(false) or setThemeModes(true) alongside AppSettings.darkModeEnabled. The badge code checks the flag both when deciding whether to attach a listener and again inside onTabSelected, and clearAiBadge and clearMoreBadge set the flag to false. Both reads and the write must go through the new accessors, or the re-check stops turning later taps into no-ops. The new getters probably read the same stored keys as the old properties, but I need to confirm that. Otherwise existing users would see their dark mode reset, badges reappear, or premium state lost after updating. isNetworkAvailable() may also not match isConnected exactly, for example in how it treats a connected network with no validated internet. That needs a look, because it decides whether the update check runs at all.

Within this file the changes cover the getContext() call sites, the theme and badge flag accesses, onResume's premium check, checkAppUpdate's connectivity guard, the interstitial controller lookup, and the back override. I'll search the rest of the project for remaining callers of the old names, because other files may still reference them.

Tests should pin down several behaviours. Toggling the theme flips both the stored flag and the icon. The badge dot on tab 1 or tab 2 clears on the first selection, and a later selection does not try to clear it again. Back from tab 1 or 2 returns to tab 0, while back from tab 0 shows the exit dialog. onResume passes the stored purchase state to updatePremiumVisibility. checkAppUpdate does nothing when the network is reported unavailable.